The date-picker helper class in the com.google.android.material.datepicker package has an unreadable name, h_2, with single-letter methods a, c and e. Every picker listener and the profile screen call it, so nobody can tell what it does. Callers should use DateHelpers and methods named for what they do.

Right now this listener builds a MaterialDatePicker and seeds it with h_2.a(calendar.getTimeInMillis()) before setting the constraints. That one call is the only use of the helper here, and nothing in the name tells the reader that it turns an instant into the picker's selection value. Other callers use h_2.c for a log string and h_2.e for the due-date and birth-date text. I want the class to become DateHelpers, with a renamed to pickerSelection, c to formatDateTime and e to formatLongDate.

I'm renaming rather than wrapping the old class in a second helper because two names for the same thing would keep the confusion around. The behaviour has to stay exactly as it is. Only the import and the call site in this file change. The helper class itself, the other picker listeners, the visit and range listeners and ProfileFragment all need the same rename, or the build breaks. A test should check that pickerSelection gives the same value as the old a for a few instants, including the start of a day.